Tapping Working on a remote that is already saved opens SaveActivity more than once. The duplicate cleanup opens it, the normal path opens it again, and a failed interstitial load can open it a third time. It should open exactly once. The del button should still open SaveActivity once, even when it removes the last saved remote.

Right now `deletePet()` deletes the matching "pets" rows and then calls `startActivity` for SaveActivity itself. The Working handler's duplicate check calls it, so SaveActivity opens mid-flow, and then the handler opens it again. There is a second cause. When no interstitial is loaded, the handler calls `startActivity(intent)` and then falls through to `setAdListener`. That leaves a listener whose `onAdFailedToLoad` can start the same intent once more. So several launches stack up.

I'll make `deletePet()` do only the delete. The launch moves to the del button's click handler, since that is the one caller that actually needs it. A flag parameter would also work, but it is messier. In the Working handler I'll return right after the direct `startActivity`, so the listener is registered only when the interstitial has been shown. RemoteFragment needs the same treatment, and the comments and javadoc there should no longer claim that `deletePet` opens anything. Tests should check two things. First, after "Al Ready Saved", exactly one SaveActivity start is queued. Second, deleting the last remaining remote from the del button leaves no saved names and also queues exactly one start.